The post list adapter is written against an unclear base class with single-letter method names (d, k, l, m, r, u). Its recycle logic also removes the page callback by reaching into a private list inside ViewPager2. This makes the adapter hard to read and maintain, and it breaks whenever those internals shift. The sibling post and binding adapters are moving to the standard AndroidX RecyclerView list adapter API, so this adapter should do the same. Its behaviour must not change: one layout, a full rebind on every payload, and the page callback released when a row is recycled.

Right now PostAdapter extends o1.r0_2 and overrides d for the view type, k and l for binding, and m for holder creation. It reads items through u(position). In m it wraps a DetailBindingFactory in oc.j_2 and resolves it immediately. In r it detaches the image pager and comment list adapters. It then removes the stored page callback by casting viewPager2.p.b to a List and calling remove. That last step depends on ViewPager2's internal field layout, and every other name in the file needs decoding before anyone can follow it.

The other adapters that change alongside this one (PostDetailAdapter, DelegatingListAdapter, BindingAdapter) are switching to androidx.recyclerview.widget.ListAdapter. They use getItemViewType, onBindViewHolder, onCreateViewHolder, getItem and submitList, and kotlin's LazyKt.lazy. So I am doing the same here rather than keeping a thin wrapper over o1.r0_2. Keeping a wrapper would leave two vocabularies in the same package. For the callback I am using ViewPager2.unregisterOnPageChangeCallback, the public counterpart of registerOnPageChangeCallback, which PostDetailAdapter now uses when it binds. That removes the need to know where ViewPager2 keeps its callbacks. The stored callback is typed as ViewPager2.OnPageChangeCallback, and the existing null check and j8.l_2.Y("callback") path stay in place.

Some details need care. onCreateViewHolder receives a ViewGroup instead of a RecyclerView, so DetailBindingFactory has to accept a ViewGroup parent, and I still need to check that. The binding stays eagerly resolved through lazyBinding.getValue(), which matches the existing comment. Both onBindViewHolder overloads keep ignoring payloads and call bind(position, (DetailPost) getItem(position)). The recycle method keeps the name r, and I still need to check how it lines up with ListAdapter's recycle callback. The other base classes now take a DiffUtil.ItemCallback in their constructors, so this adapter's constructor and its call sites probably need the same diff callback passed through. The pagerStates map still has no removal, and I am not touching that here.

A test should pin down several things. getItemViewType returns R.layout.item_common_post_detail for any position. A bind with a non-empty payload list produces the same row as a full bind. After a row is recycled, its pager has no adapter and the old callback no longer receives page changes. Binding that row again after recycling registers exactly one callback, not two.